The preferences helper has two ways to write a string, `putString` and `putString2`. Across the app, callers such as login, password setting, phone binding, location caching, push binding, QR code handling and the unique-identifier bookkeeping use the oddly named `putString2`, and tests seed preferences the same way. It is unclear why both exist, and that makes the code harder to read and maintain. Every string write to `CommonPreferences` should go through the ordinary `putString`. The stored values, keys and the way they are read back must not change.

In this class, the unique-identifier logic compares three values: the one read from the identifier file, the one held in preferences, and the one in use. Depending on which of them are present and equal, it rewrites the preference entry "uniqueIdentifier" with the file value or the in-use value. It also sometimes writes "uniqueIdentifiertime" or rewrites the file through `saveIdentifierFile`. `saveIdentifier` stores both the identifier and its time. Every string write here goes through `putString2`, and the time goes through `putLong2`.

I want one string-writing entry point. That means each `putString2` call becomes `putString`, here and in every other caller. Some other string writes already go through `putString`, so I follow that. I am leaving `putLong2` as it is for now, because the time writes are a separate question and keeping the change narrow keeps it reviewable.

The edge case that matters most is existing installs. Before switching, I still need to confirm in `CommonPreferences` that `putString` and `putString2` write to the same backing store, with the same key handling and commit behaviour. If they differ, for example by using a different preferences file or by applying asynchronously rather than committing, then the three-way reconciliation here could read back a stale or missing preference value. It could then overwrite a good identifier with the file value, or rewrite the file. Host-prefixed keys built with `ServerKeyUtil.prependHostKey`, such as "LatitudeAndLongitude", "TemporarySavePassword" and "OpenUserInfoUI", must keep exactly the same key strings. Some callers also write an empty string on purpose, for example clearing "LastLoginMobilePhone" or a pending "OpenUserInfoUI" entry, so `putString` has to store "" rather than treat it as a no-op.

Beyond this file, the same replacement goes into the waiting, password-setting, forgot-password, phone-binding and UIN-binding screens. It also covers the location callbacks, the chat service, push bind-state saving and QR code logic, plus the tests that seed a stored position. Whether `putString2` can then be deleted still needs a look for remaining callers. For tests, I would pin down three things. First, after `saveIdentifier`, reading "uniqueIdentifier" returns the same identifier. Second, when the file and preference values differ, the preference ends up holding the file value. Third, a position seeded with `putString` under the host-prefixed "LatitudeAndLongitude" key is still picked up by the rich-list and release flows.